The network service's request helper sends a body on every request. For a GET with no post data it writes the text "null", which also turns the GET into a POST. Responses are decoded piece by piece as they arrive, so a multi-byte UTF-8 character split across two reads comes out garbled. When all attempts fail, the helper returns an empty string, so callers cannot tell a failure from an empty reply. GETs should go out as plain GETs, response text should decode correctly, and a total failure should reach the caller as a failure.

Right now sendRequest makes up to four attempts in a loop. Each attempt sets the request method, always calls setDoOutput(true), connects, and then writes "" + postData through a UTF-8 writer. When postData is null, that writes the literal word "null", and enabling output on a GET connection makes HttpURLConnection send it as a POST anyway. It then reads the input stream in 1024-byte chunks, passes each chunk separately through decodeChunk, and concatenates the results. Every exception is caught per attempt. If all attempts fail, httpStringResult is still "", and that is what the method returns.

There are three separate causes. First, output is enabled and written unconditionally. I will tie both setDoOutput and the write block to postData being non-null, and drop the "" + prefix because the value is known to be non-null there. Second, decoding per chunk cuts multi-byte characters at buffer boundaries. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the stream ends, using the existing decodeChunk with the full array and its size. I prefer that over trying to carry leftover bytes between reads, which would require decodeChunk to understand partial sequences. Third, the silent empty result. I will add a flag, received, that is set only after a body has been fully read. After the loop, if it is still false, I throw an IllegalStateException that names the address. A legitimately empty body still counts as received and still returns "".

A few edge cases need thought. If an attempt fails partway through reading, httpStringResult is not touched, because the assignment happens after the read loop finishes. So partial data from an earlier attempt never masquerades as a result, and received stays false for that attempt. The existing trick of setting the counter to 3 to end the loop after a success is unaffected. The method comment has to change, since it currently promises that the method never throws.

Callers of sendRequest now see an exception where they used to get "". I still need to check each caller to confirm it catches this and reports a failure rather than crashing the IntentService. A test should cover several things. A GET must carry no body and keep the GET method. A POST body must arrive unchanged. A response with a multi-byte character straddling the 1024-byte boundary must decode intact. Four failed attempts must throw, while an empty 200 response must return "".